The room's seat manager no longer offers its old "is host" check; the helpers were renamed to describe what they test. The user-profile card still calls the old name, so the build breaks. The card's manage button must keep showing for the same viewers as before.

Right now the profile card shows btnManager under two conditions. The first is when the viewer's role ordinal is under 3 and smaller than the target's. The second is when VoiceViewManager.isHost() is true. The own-card branch further down hides the button again. VoiceViewManager is being reworked, and the host check is now exposed as isOnFirstSeat(). That name says what it actually tests: "host" here probably just means whoever occupies the first seat. GameLifecycle and the other callers are moving to the new names at the same time, so this card has to follow.

I am only swapping the call. I keep the role-ordinal comparison exactly as it is, since the comment documents that behaviour. Other call sites elsewhere in the project still need a look for leftover uses of the old name. A test should cover three cases. A viewer with ordinal 1 looking at a target with ordinal 2 sees the button. A viewer with ordinal 1 looking at ordinal 1 does not, unless the viewer is on the first seat. On the viewer's own card, the button stays hidden.